The map marker dialog's result callback type is named with an odd `MapMarkerDialog$OnMapMarkerDialogResult` form. That is awkward to reference and hard to read. Callers should be able to write the listener as `MapMarkerDialog.OnMapMarkerDialogResult`, the usual nested-interface form, so the dialog's API reads naturally.

Right now `MapMarkerDialog` holds its callback in a field typed `MapMarkerDialog$OnMapMarkerDialogResult` and takes that same type in its constructor. The `$` name is unclear. It works only if some separate top-level type carries that literal name, and callers have to spell it out. The callback is used in `onItemClick`, which calls `mapMarkerDialogResult.onResult(branches.get(position))`. So the contract is a single method that receives a `BranchExtendedData`.

I'll declare `OnMapMarkerDialogResult` as a public interface nested inside `MapMarkerDialog`, with `void onResult(BranchExtendedData branch)`. The field and the constructor parameter will then use the short name. Nesting keeps the listener next to the dialog that fires it, and a separate top-level file isn't worth it for one method. Other places probably still reference the `$` type, such as the declaration itself and any callers that build the dialog. Those need a look and have to switch to `MapMarkerDialog.OnMapMarkerDialogResult`, or the build breaks. A test should check that tapping an item passes the branch at that position to `onResult`.